The firmware-update manager no longer builds against the current SDK: scan callbacks now live in the callback package and the BLE manager singleton is reached through its accessor. It also has two logic faults. When enabling Control Point notifications fails, the upload step reports success. Resetting a DFU-mode device only refuses when the device is both disconnected and has no control point. The update should build, report notification failures as failures, and refuse a reset when either condition holds. A cancelled update must still end cleanly.

Right now DfuManager imports DeviceListener from ble.core and calls BleManager2.instance to start and stop the reconnect scan. The listener interface is now declared in com.kl.minttisdk.ble.callback with the same onRssi and onDeviceFound methods. The anonymous listener body therefore stays as it is. I only switch the import and route the three scan calls through BleManager2.getInstance(). The connecting and cancelled handling inside the scan callback stays the same. I still need to confirm that getInstance() exists on BleManager2 and returns the shared scanner.

In the upload path, a failed enableNotifications() returns true. The caller then treats a failed setup as a completed step, and the update never surfaces the error. Returning false matches what the other early exits in that method probably mean. I'll check that the callers read the boolean as success.

resetDfuModeDevice guards with !connected && controlPoint == null. A connected device with no discovered control point gets through, and so does a disconnected one with a stale control point. It then writes to something that isn't usable. The log message says "device disconnected", and the method must not proceed with either part missing, so the test has to be ||.

The new Robolectric test drives updates to completion and with a cancel partway through. It also covers the "device image matches" check after an update. I'd add assertions that a notification-enable failure surfaces as a failed update, and that resetDfuModeDevice returns false when it is connected but has no control point.